ResourceUtils still gets the application context through the old AppContext accessor. The rest of the code base now uses AppContextHolder for this. Move ResourceUtils' resource lookups over as well, so there is one context holder and the migration off the old accessor can be finished.

Every static helper in ResourceUtils gets the application Resources by calling AppContext.getAppContext(). That covers the color fallback, getDimensionPixelSize2, getDrawable2 and getString2. Other utilities such as AppInfoUtils are being pointed at AppContextHolder.getAppContext() in this same migration, and the device utilities already use it. The package-level NumberUtils is also being consolidated under app.util. If ResourceUtils keeps the old accessor, the project depends on two context holders, and the old one cannot be retired.

The fix is a direct swap of the accessor in each helper. I leave the behaviour alone, including the color fallback that reads the id as a color resource and throws if it is not one. Adding a null guard like the one in isNavigationBarHidden would change the contract, so it is not part of this. I still need to check the imports and any remaining AppContext callers. A test should confirm that each helper returns the same value as before once AppContextHolder is initialized.